The SMS confirmation controller no longer fits the code around it. The confirmation screen has renamed its callbacks and now takes notices as a plain channel of `Notice`. The old observe helpers for effects and mapped state are being replaced across the SDK; the password-finish controller is already moving to the shared collectors. The SMS controller should use the same effect and state collection and match the screen's current parameters. Nothing the user sees should change: same loading state, same notices, same resend, help and back handling.

Today the controller collects one-shot effects through `observeEffects` and builds the view state through `observeState`, with `SmsConfirmLoadingState` as the initial value. It turns each `SmsConfirm.State` into the screen model with `mapToViewState`. It then calls `SmsConfirmScreen` with `messageHost`, `onRunBackCallback`, `onClickResendCode`, `onCodeChanged` and `onClickHelp`. The screen's signature now reads `notices`, `onBack`, `onReload`, `onValueChange` and `onHelpClick`, and `notices` is a `ReceiveChannel<Notice>`. So this call site is out of step with the screen and with the helper modules.

I'll switch to `CollectEffect` and `collectMappedState` from the `effects` package, the same pair the password-finish controller now uses. That keeps one collection pattern across the SDK instead of keeping the old observe helpers alive for a single screen. I'll pass the type arguments to `collectMappedState` explicitly as `SmsConfirm.State` and `SmsConfirmState`. The initial `SmsConfirmLoadingState` is probably a narrower type than the mapped result, and inference could otherwise lock the state to that subtype. `messageHost` is created from a `Channel`, so it can go straight into `notices`. Each callback maps to the same action as before:
- back to `onBack()`
- reload to `RestartSession`
- value change to `CodeChanged`
- help to `ShowHelp`

I'm also bringing in `remember`, which the controller will probably need for values it holds across recompositions.

A test should pin down the following:
- The screen starts in the loading state until the view model emits.
- A `ShowFailure` effect still produces a notice on the host channel.
- Each screen callback dispatches the right action to the view model.

The once-only `LaunchedEffect` keyed on `Unit` stays as it is.